The server repository no longer matches the code around it. The Jellyfin/Emby and Plex clients, the resume-point database entity and the Plex URL-update callback have all changed shape. The new server browsing screen also needs to reach into the repository. As a result, server home rows, section paging, catalog discovery, continue-watching sync, progress reporting and stream lookup break or pass wrong values. I want the repository brought in line with its collaborators, so that every server feature keeps behaving as it does today and the browse screen can share the same per-server loading logic.

Today `ServerRepository` handles each server type itself. In `fetchHomeRows`, `discoverCatalogs` and `pullRemoteContinueWatching` there is an inline `when (server.type)` that calls `jellyfinEmbyClient` or `plexClient` directly. The constructor builds a `PlexClient` whose callback takes a whole updated config and calls `store.upsert`. The resume rows are written with field names like `itemName`, `poster`, `metaType` and `videoId`. Those no longer match the collaborators. The entity now uses `title`, `posterUrl`, `backgroundUrl`, `rating`, `meta`, `synopsis`, `episodeNum`, `episodeThumbnailUrl`, `contentType`, `addonType` and `addonId`. The Jellyfin client's `reportProgress` and `getStreamsForItem` take the item id first and the server last. Plex's `getLibraryItems` takes `limit` before `startIndex`. The Plex callback now reports only a server id and the URL that worked, so the store should update just the base URL instead of re-upserting a config.

I want the per-server work to live outside the class. That way the new browse screen and the repository run the same code, and I avoid a second copy of the type switch. So the per-server bodies move into top-level helpers: `loadHomeRowsPerServer`, `discoverCatalogsPerServer` and `pullRemoteContinueWatchingBatch`. Each receives the repository. For that to work, the constructor properties, `isAuthFailure`, and the companion's `seenServerItems` and `rememberServerItems` become `internal` rather than `private`. I prefer this to public accessors because it keeps the surface module-scoped. `searchAll` leaves the class as well. I still need to find every caller and confirm the search path now lives where the browse and search screens expect it, so that series-over-movie de-duplication and the first-occurrence ordering are preserved.

In home rows, the server-level semaphore of 3 stays. A second semaphore with 4 permits is shared across servers to bound section fetches inside the helper. The helper also gets the `errors` and `authFails` lists so it can record failures itself. Those lists are touched from several coroutines, and the existing comment says they are only used under their own lock. I need to check that the helper keeps to that rule rather than appending freely. The outer `catch` that yields no rows for a failing server stays.

`fetchSectionPage` changes contract. `parentId` becomes non-null, and `onBatch` now receives an `Int` instead of a list of previews, matching what the clients now emit. Any caller passing a null parent or consuming preview batches has to be updated, which probably includes the new browse activity. `pullRemoteContinueWatching` keeps its behaviour of catching nothing inside the per-server async. One failure still aborts the scope before any rows are written, so I am not changing error semantics there.

The risky spots are the reordered arguments where neighbouring parameters share a type. Plex `limit`/`startIndex` are both Int. Jellyfin `stop`/`pause` are both Boolean and now come in that order, before the server. A swap there compiles silently. I will match each call against the client's current parameter names. For the entity, every old field must map to exactly one new one. In the series-resume builder, both `contentType` and `addonType` stay "series", and `updatedAtUnix` still takes the max against the existing row or 1.

Tests should pin the following. Plex paging must request the right offset and page size. Jellyfin progress reports must send pause and stop unswapped. A Plex URL fallback must update only that server's base URL in the store. Resume rows written from remote items must carry poster, background, rating, synopsis, season, episode number and addon id in the right columns. The home rows path must still return other servers' rows when one server throws, and must still collect auth failures for servers with blank tokens.